BaseWidgetViewHolder currently takes a model type parameter, so each widget view holder is tied to a specific model type. Mixed widget lists have to work around that, because their items and holders share only the common widget model type. Every widget view holder, including CalteriaGyanCardVH, should extend a non-generic BaseWidgetViewHolder and accept any WidgetModel in bind.

CalteriaGyanCardVH now extends BaseWidgetViewHolder<CalteriaGyanWidget.CalteriaGyanCard>, and its bind takes that card type directly. It then calls setPrimaryAction, setTitle and setSubtitle on the model's fields. The base class is dropping its type parameter, so bind's signature has to become bind(model: WidgetModel, widgetCallback). That means importing json.adapters.WidgetModel. I keep the rest of the body as it is by putting a bare `model as CalteriaGyanWidget.CalteriaGyanCard` at the top. Kotlin's smart cast then lets the following lines read primaryAction, title and subtitle without any other edits.

A safe cast with an early return is the alternative. I'm using the hard cast because passing the wrong model is a programming error, and it should fail loudly. That matches CalteriaGyanVH and the other holders being converted the same way. Every other subclass of BaseWidgetViewHolder and the adapters that create them need the same update. A test should check that binding a CalteriaGyanCard still sets the title, subtitle and primary action, and that binding some other WidgetModel throws ClassCastException.